The gallery index tests and the photo viewer tests each carry their own private copy of the same check. It reads the activity's next started activity, asserts that it is a chooser, and returns the intent the chooser offers. The two copies can drift apart. Both test classes should use one shared version of this check, with every share and set-as-wallpaper assertion behaving exactly as it does today.

GalleryIndexTest and PhotoViewerTest each define a private startedChooserTarget(). The two bodies are identical apart from the activity they inspect, index in one and viewer in the other. Each takes shadowOf(activity).getNextStartedActivity(), asserts that its action is Intent.ACTION_CHOOSER, and returns the parcelable Intent.EXTRA_INTENT. The share and set-as tests then check ACTION_SEND, ACTION_ATTACH_DATA, the MIME type, the stream authority and the grant flags on that returned intent. StartApp already holds test helpers used across the suite, including the looper-idling wait, so I will move the check there as a static method that takes the Activity as a parameter. I prefer this to a shared base class because the test classes stay independent and each call site just passes its own activity.

StartApp needs a static import of org.junit.Assert.assertEquals so the chooser assertion keeps failing with the same JUnit message. I will make the method package-private because the tests probably share the package. Each call site in both classes then calls StartApp.startedChooserTarget with index or viewer, and the private copies go away. One detail matters where set-as is tried twice in a row: getNextStartedActivity consumes the intent, so each call still pops exactly one started activity, in the same order as before. No new test is needed. The existing share and wallpaper tests should pass unchanged, and that is the proof that nothing moved.